When the RCH incentive screen is recreated, after a rotation or when the system kills and restores the app, the year, month and cut-off date the user picked are lost and fall back to their defaults. The screen should come back showing the same period the user chose, without making them select it again.

RchIncentiveFragment keeps the chosen period in plain fields: year, month and cutOffDate. Nothing writes them into the saved state, so when Android recreates the fragment they start again at their initial values. The list then shows a different period from the one the user picked. I will write the three values to the Bundle in onSaveInstanceState and read them back in onCreate. onCreate runs before onCreateView, so the views and any data loading that depend on these fields should see the restored values. That needs a check in onCreateView, which may reset them. For the two ints I read back with the current field as the default, and I only assign the string when it is non-null, so a missing key leaves the defaults untouched.

TbIncentiveFragment has the same problem and gets the same fix with its selectedYear and selectedMonth fields. I use the same keys there so the two fragments stay consistent. I would rather not move this into a ViewModel here, because that would be a larger change. A test should set a period, recreate the fragment through a scenario, and check that the year, month and cut-off date are kept. It should also check that a fresh start with no saved state still uses the defaults.